In MarkerFactory, the code that draws the freshness dot on a marker icon keeps the dot's radius in a local called `mindedRadius`. The name is confusing and unrelated to what the value is. The variable should get a clear name that says it is the dot's radius, so the drawing code is easier to read and maintain. Rendering must not change.

The freshness dot is sized at a quarter of the canvas height. Its radius is half of that and is stored in `mindedRadius`. That radius is used twice. The first use draws the filled dot centred horizontally and touching the bottom edge. The second draws the white outline, inset by half of the 2dp stroke width so the outline stays inside the dot. The name "minded" has no clear meaning in this context. A reader has to work out from the arithmetic that it is just the dot's radius, even though the comment directly above talks about "the dot".

I'm renaming it to `dotRadius`, which matches both `dotSize` and the comment. This is a pure rename of a local inside one function, so no callers or other files are affected. The computed values and the drawing calls stay identical. Output bitmaps should come out pixel-for-pixel the same, so there is no new behaviour to test. Any existing marker rendering tests should still pass without changes.